The editor fragments, this background tabs one among them, declare their blur source with a type from an internal Google ads package. That type is unclear and has nothing to do with blurring. The field should hold the BlurView library's RenderScript blur algorithm, so owners can hand in a real blur implementation and the code says what it means.

Right now BackgroundTabsFragment declares the public field blurSource as com.google.android.gms.internal.ads.hn. BlurView is already imported from eightbitlab's blurview package, so the field probably exists to supply the algorithm for that view. Typing it as an unclear internal ads class ties the editor to ad internals and keeps owners from passing the library's own blur algorithm. I'll swap the import for eightbitlab.com.blurview.RenderScriptBlur and retype the field. I'll leave the field name alone so no reads or writes of blurSource have to change.

The same ads type appears in the sibling fragments, so I'll retype those too: GradientsFragment, LayersFragment, TextStyleFragment, TextEditFragment, StyleFragment, EffectFragment, LayoutFragment, LayoutListFragment, TextStyleFragment2, ShadowFragment and LayoutStyleFragment. In StickerListFragment the constructor parameter changes as well as the field. Some of these fields have ad-flavoured names, such as adView, bannerAd and adHost. I'll only change their types for now and won't rename them, to keep this focused. The remaining import of the lo type in two fragments still needs a look.

Every caller that assigns these fields must now pass a RenderScriptBlur, so I'll check the owners. A test should pin down two things: the project compiles, and an assigned RenderScriptBlur is the instance that ends up in the blur setup.